When the possession graphic event is stopped early, a delayed end-of-animation runnable that is still queued can fire afterwards. It hides the views again and invokes the end callback a second time. Stopping the event should cancel any pending end, and the end callback should only run for an event that is still running.

Right now, starting the animation clears the handler with removeCallbacksAndMessages(null) and then posts an animateEnd runnable, either on the next frame or after a delay. That runnable unconditionally calls stopEventAnimation() and then endAnimationEventCallback(). stopEventAnimation() only sets the title, content and possession views to INVISIBLE. Its doc comment even says it leaves the handler callbacks in place. So if something stops the event externally before the delay elapses, the queued runnable still fires later and reports the end of an animation that has already ended. That can probably advance the queue twice or hide a newer graphic.

I plan to fix both sides. stopEventAnimation() will clear the handler's callbacks first, and I'll update the doc comment to match. The runnable will also check isRunning before stopping and calling back, which covers a runnable that is already dispatched or racing with the stop. I still need to check where isRunning gets cleared, because the guard depends on it being false after a stop. A test should stop the event mid-delay, advance the looper, and assert that the callback never fires. A normal run should still fire the callback exactly once.